The recording event handler, which reports ANRs to the session timeline and starts screen video recording, depends on types whose names are short letter codes. Two unrelated types even share one of them, an interface and the session class in different packages. Reading or reviewing the handler means looking up every type to learn what it is. I want these collaborators to carry names that say what they are: the listeners, the video controller and its callback, the event timeline, the screen tracker and the session recording. Behaviour must not change.

Today the handler implements two interfaces named qo and ac. Through them it gets an ANR as a Pair plus a duration, and a video controller of type ql or null. Its constructor takes a com.uxcam.ac, the session, which holds a screen tracker of type ze in g, an event timeline in j typed as Any that the handler casts to hl, and a SessionContext in d. To start video it builds an aa around the session. The kdoc comments on those declarations already say what each thing is. The type names carry none of that, and that is the whole problem.

The worst spot is that "ac" means two things. com.uxcam.internals.ac is the ANR listener interface, and com.uxcam.ac is the session class. Because the interface is imported, the handler has to spell the session type fully qualified everywhere: the field, the constructor, both local variables and the static read of p. I will rename the interfaces to AnrListener and ScreenVideoControllerListener, ql to ScreenVideoController, hl to EventTimeline, ze to ScreenTracker, the session class to SessionRecording and aa to ScreenVideoCallback. The names follow each type's kdoc so they say nothing the declarations don't already claim. I am leaving the fully qualified com.uxcam.SessionRecording references in the handler as they are to keep the edit small. They no longer clash and could be imported later.

I am deliberately not renaming the members: the methods a and b, and the fields g, j, d and p. The handler overrides a and b, and other callers probably use those members too. Renaming them would widen the change and mix a behavioural risk into what should be a pure type rename. The same goes for j staying typed as Any: the cast to EventTimeline remains, and tightening the type is a separate decision. The import of com.uxcam.internals.x stays untouched. Whether it is still used needs a look, but it is out of scope here.

Every declaration site has to change together: the Kotlin file holding the listener interfaces, ScreenVideoController, EventTimeline and ScreenTracker; the session file in package com.uxcam, which also declares the callback class and whose imports switch to the new internal names; and any other implementer or caller of these types in the project. Java sees these as plain class names, so nothing like JvmName is involved. A search for the old identifiers across the project is still needed, including reflection strings or keep rules that might name them.

Since behaviour must not change, tests should pin what the handler does now. An ANR Pair whose first element is a non-empty JSONArray should lead to exactly one EventTimeline entry named "ANR" whose details include topOfStack, timeStamp and anrNumber. An empty array should record nothing, because getJSONObject(0) throws JSONException. A null video controller should not start recording and should hand the failure to the session. A non-null controller should receive the session's SessionContext and a ScreenVideoCallback whose controller is that same session.